The invitation details screen needs to keep working with the invitation record it receives, whose fields now go by capitalised names (CreatedOn, MobileNo, EquityFNOFuturePlan and so on). The screen still reads them by the older lower-camel names, so it is out of step with the record. Two display bugs also need fixing. When an invitation has no equity future plan, the equity cash section disappears instead of the future section. The equity option type row is shown or hidden based on the future plan name rather than the option plan name. Every section should follow its own data.

This screen takes the MobileDashboard record passed in as getIntent and copies its fields into TextViews. It first fills the header: date, mobile number, email, equity and commodity amounts, status and the two branch names. It then walks through the equity cash, equity future, commodity and currency blocks, then the depository and DP scheme fields. Each block checks whether its plan is "" and either hides a container or fills in plan, type and plan-name rows. Every read uses lower-camel names such as createdOn, equityFNOFuturePlan and depositoryname.

The record's properties are now capitalised: CreatedOn, MobileNo, EquityCashIntradayPlan, Depositoryname and the rest. The existing comment on the DP scheme read already says properties are read by the name exactly as written on MobileDashboard. The other screens that read the same record follow the same convention, using inviteList.MobileNo, inviteList.EquityFNOFuturePlanName, branchModel.Branch and Branchname. So the main job is to rename every access here to match. I will keep the logic of each check as it is, apart from the two bugs below. A compatibility layer or getters that map old names to new ones would only keep two spellings of every field alive, so plain renames are the better choice. I will go through the whole file, because one missed name probably leaves the activity unable to build.

While going through the file I am fixing two real faults. In the equity future block, an empty equityFNOFuturePlan hides R.id.linear2. That is the equity cash container the previous block already uses. The effect is that an invitation with equity cash but no derivatives loses its cash section and keeps an empty futures section. The futures container should be linear5, so that branch should hide linear5 instead. I still need to check the layout to be sure linear5 wraps exactly the equity future and option rows, and that the cast to LinearLayout holds. Along with this I will drop the comment that says this block keys on linear2.

The second fault is in the equity option form-name check. It tests equityFNOOptionType == "" together with equityFNOFuturePlanName != "", so the option type row is hidden or shown depending on whether a future plan name exists. Every other form-name check pairs a type with its own plan name. This one should test EquityFNOOptionPlanName, in line with the commodity and currency option checks.

The edge cases are mostly about how empty and missing values are handled. The checks compare against "" only, and text is assigned directly, so a null field leaves the TextView empty, as the header comment states. I am not changing that. Two blocks matter here. The equity future block now depends on linear5, and the equity cash block still depends on linear2, so each one has to hide only its own container. The currency option checks sit inside the currency else branch, so they run only when CurrencyFuturePlan is not "".

For tests, I want an instrumented check that starts this activity with a MobileDashboard that has an empty EquityFNOFuturePlan and a non-empty EquityCashIntradayPlan. It should assert that linear5 is gone and linear2 is still visible. A second case should have an empty EquityFNOOptionType and a non-empty EquityFNOOptionPlanName but an empty EquityFNOFuturePlanName. It should assert that ll_future_option_type is hidden, which the old check would not do. Beyond that, a record with every header field set should show each value in its matching TextView. That confirms each renamed property is wired to the right view.